The aim marker on the aiming circle ignores where the player touches horizontally. A touch to the left of the circle's centre still puts the marker on the right, so the player cannot aim left. The marker should sit on the circle in the direction of the touch, on either side, and a test should keep this fixed.

Position.setPosition moves the target sprite onto a circle of radius 40 centred at (170, 120). It shifts y by 120 before taking Position.atan2, but it leaves x as the raw screen coordinate. The angle is therefore measured from x = 0, not from the circle's centre. Any touch on the screen has non-negative x, so the angle never points left. A touch at (100, 120) gives an angle of zero and lands the sprite at (210, 120), the same place as a touch at (300, 120). The fix is to shift x by 170 as well, so both axes are relative to the centre. Nothing else in the method needs to change.

The test in ComponentsTest should build a Sprite from a small image, wrap it in a Position, and touch level with the centre on each side. It checks x of 130 for the left touch and 210 for the right, and that y stays at 120. The left case depends on Position.atan2 returning close enough to pi, because intValue truncates. I need to check that 40 times the cosine really truncates to -40 and not -39. The class comment also needs to mention the aim circle.